The overload of `initiateFragmentView` that takes a `FrameLayout` container repeats the whole fragment transaction logic that the ID-based overload already has. This is refactoring with no change in behaviour. The two paths should share one implementation so they cannot drift apart. A null container must still be ignored.

The container overload returns early if the container is null. Otherwise it builds a `FragmentTransaction` itself. It sets the custom animations from `AttrRes` when `requireAnimation` is true and calls `replace` with `container.getId()`. It then commits, or uses `commitAllowingStateLoss` if state is already saved. If the commit throws, it falls back to `commitAllowingStateLoss`, and the whole block is wrapped in a catch that prints the stack trace. Its own comment says the commit follows the same fallback as the ID-based overload. The simplest fix is to keep the null guard and call `initiateFragmentView(fragment, tag, requireAnimation, container.getId())`.

I still need to check that this overload really does the same things: the same animations, the `isStateSaved` branch, the fallback commit and the outer catch. If it differs, behaviour changes silently. A test should cover three cases: a null container commits nothing, a normal call replaces the fragment with the given tag, and a call after state is saved still commits allowing state loss.